In the transaction summary, tapping the amount on any row clears the applied coupon, not just tapping the coupon row's own amount. Tapping another row's amount, such as the first row, should leave the coupon untouched. Only the coupon row's amount should clear it, so users don't lose a discount by accident.

Today `setData` in `UserTransactionViewHolder` attaches the same click listener to `tv_amount` on every row. That listener calls `mItemCouponListener.onItemDisc("")` without conditions. Every row type therefore reports a coupon clear, whichever row was tapped. The bean already has a `type` field, so I can check `data.type.equals("coupon")` inside `onClick` and skip the call for every other row.

I could skip attaching the listener on non-coupon rows altogether. But holders get recycled, so a coupon row's listener could stay on a reused view unless I also clear it. Keeping one listener and checking the type at click time avoids that. If `type` can be null, `equals` would throw, so that still needs a look.

I'll also update the comment. The test should tap row 0's amount and assert that row 1 still shows "-5.00". Then it should tap row 1's amount and confirm the coupon is cleared and row 1 shows "Choose".